On the room board, tapping any room that has an order opens the booking form, even for a guest who has been in house since an earlier day. For those stays the front desk needs the room's card instead, which offers 退房, 入账 and 取消. The card's 入账 should lead to the entry account of that stay's order, and its 退房 should only go through once the account is settled. The consume-entry tests must drive these paths from the board, as a clerk would, and stop relying on occupied rooms opening the form.

Today the consume-entry tests assume that tapping an occupied room opens the booking form. c_j8 taps 1201 (order 5002, occupied, nothing consumed yet) and expects pages/bookingForm/bookingForm. d_j8 taps 1201 the same way. The entry-account tests skip the board: openEntryAccount(orderId) posts a navigateTo with "/pages/entryAccount/entryAccount?orderId=" plus the id. Its doc comment says the board opens the booking form for an occupied room instead, so a direct jump was the only way to reach the page.

The board is changing. A room whose order is of today still opens the booking form, but a stay that began on an earlier day now opens its card. 1201 (张伟, order 5002) is such a stay, and so is 1101 (王芳, order 5001). Tapping 1201 will no longer land on the form, so c_j8 would fail at its first page assertion and d_j8 would not find the form's 添加消费 entry.

For c_j8 I need an occupied room whose order is of today and has nothing consumed. 1103 is booked for 刘洋 (order 5003), arriving today. Tapping it opens the form. Tapping 入住 there checks him in, and after a short pause tapping 1103 again gets me the form for a freshly occupied room. The rest of the test keeps its logic with 5003 in place of 5002: 可乐 twice plus 洗衣服务 raise the balance by 2 * 5 + 30, the consumed list holds both goods in any order, and deleting 洗衣服务 leaves 可乐 and before + 10. d_j8 then taps 1103 too. That probably relies on the tests running in name order, so that c_j8 has already checked 1103 in. It only needs the form's 添加消费 entry, which the today-order path still gives.

For the entry account, I could keep the direct navigateTo, but that would skip the new card path, which is exactly what a clerk uses now. So openEntryAccount should go to the board, tap 1101, tap 入账 on its card and 确定 the prompt. It should then assert both the page and that the page's query orderId is "5001". That last check shows the card passed the right order, which the old helper never had to show. The orderId parameter goes away, since the helper is tied to 1101. The navigateTo and NavigateToOptions imports become unused and should be dropped. Framework and UILoop are still needed for the query check.

One side effect: e_j9 used to record `from = page()` before navigating and expected to return there when the entry closed. Now the helper always starts from the room board, so after 操作成功 the expected page is plainly "pages/roomStatus/index", and the `from` variable goes. f_j9 just calls the helper without an argument. Its check that 退房 on the entry page shows the unsettled-balance notice still holds, because 5001 still owes money.

The tests should pin down that a today-checked-in room opens the form and accepts consumption against its own order. The card's 入账 must reach the entry account carrying the stay's orderId, and closing the entry must return to the board. Room-fee pricing (半日房费 ￥149.00, 全日房费 ￥298.00) stays asserted as before. Card checkout, both the refused and the settled case, belongs in the room-status tests. Paying then checking out from the form moves to the booking-form tests with 1105, so this file need not cover them.